In the tutorial dialog, the action that jumps to the next page near the end of an item can still fire after playback is paused, after a fresh progress update, or after the dialog is destroyed. Several of these can also pile up. A pending page jump should be cancelled whenever the progress loop is stopped or rescheduled, so pages only advance while the dialog is actually playing.

Right now `updateProgress` first calls `handler.removeCallbacks(progressUpdater)` so only one progress update is ever queued. When fewer than `delayMs` remain in a ready item, it then posts a brand-new `TutorialDialogAction(this, 2)` with a delay of `remainingTime - 50`. Because a new instance is created on every post, no call to `removeCallbacks` can ever reach it. The pause path and `onDestroy` only clear `progressUpdater`. So if playback pauses just before the end, or the fragment is destroyed, the queued jump still runs. It may then touch a released player or a dismissed dialog. Repeated calls to `updateProgress` in that last stretch can also queue several jumps at once.

I'll mirror what the code already does for `progressUpdater`: keep one `TutorialDialogAction(this, 2)` as a field (`pageJumper`) and post that same instance, so it has a stable identity. Then I remove it wherever `progressUpdater` is removed: in the pause path, at the top of `updateProgress`, and in `onDestroy` before the player is released. Using `removeCallbacksAndMessages(null)` would also work, but it would clear anything else posted on the handler, so I'd rather cancel each runnable by name. A test should check three things: pausing inside the final second stops the page from advancing, several `updateProgress` calls in that window still lead to only one jump, and destroying the dialog leaves nothing to run afterward.